The amount keypad in the auto-flow misbehaves on a few inputs. Tapping Send with an empty field crashes instead of shaking the field. An amount typed as "00" is treated as a real amount: Send turns on and a transfer can start. When the caller passes no maximum amount, the maximum drops to zero rather than keeping the usual default. Leaving the screen while the shake is playing can also crash. I want any zero or empty amount to keep Send disabled and only shake the field, the default maximum to hold when none is given, and no crash on leaving the screen.

In the Send click handler, enteredAmount is the raw text of etNumPad. It goes to Globals.mDapiTransferListener?.preAutoFlowTransfer through enteredAmount.toDouble(), and then a when over the string shakes only for the exact texts "" and "0". Two things go wrong here. toDouble() on an empty string throws, so an empty field crashes before the when is ever reached. And "00", or any other zero spelled in more than one character, falls into the else branch and calls startTransfer.

My fix is to parse the text once with toDoubleOrNull() ?: 0.0 and branch on the number, so that 0.0 shakes and anything else starts the transfer. The listener gets the same parsed value, so an empty field reports 0.0 instead of throwing. I could add "00" to the list of literal strings, but that only patches one spelling. Comparing the value covers every zero. The comment above the toDouble() call in startTransfer also needs updating: that path now runs only for a non-zero amount, not for "anything but "" and "0"".

The onTextChanged watcher has the same literal check. It tests enteredAmount != "0" before the toLong() comparisons against maxAmount and minAmount. I replace that test with enteredAmount.toLong() != 0L. The empty and blank checks still come first and short-circuit, so toLong() is never called on empty text. With this, "00" disables Send the same way "0" does, without showing a min or max hint. That keeps the watcher and the click handler in agreement about what counts as no amount.

The maximum comes from the arguments bundle. arg.getInt("MAX_AMOUNT") returns 0 when the key is missing, which overwrites the 10000 default, so every positive amount ends up above the maximum. Passing the current maxAmount as the default to getInt keeps the default when the key is absent. The existing check that caps values above 1000000 still runs after this.

playShakeAnimation posts a cleanup 500 ms later that calls requireActivity() and requireView(). If the fragment is detached or its view is destroyed within that window, requireActivity() or requireView() throws. I switch to activity?.runOnUiThread and view?.findViewById(...)?.clearAnimation(), so the cleanup quietly does nothing once the fragment is gone. anim.cancel() and anim.reset() still run whenever the activity is there. I could cancel the posted runnable in onDestroyView instead, but that means keeping a Handler reference around. The null-safe calls are smaller and cover detachment from any cause.

For the test, on the num pad I set the field to "" and then to "00". For each, I assert that btnSend is disabled, perform a click on it, and check that the destination is still fragmentNumPad. That last check proves the click neither crashes nor navigates. The existing send("100") flow right after it confirms that a real amount still goes through. A case with MAX_AMOUNT missing from the bundle would also be worth adding, probably by checking that an amount under 10000 enables Send, but I still need to see how the tests build that bundle.